Several parameter names in the FixedIncomeWeb service interface do not match what callers actually pass or what the implementation does with them. Examples: calcYieldbook's last int is called priceType but is really a timeout in seconds. assignYieldCurve takes a security id but calls it curveId. Some methods use vague names like securityBeans2 or securityBean1. Anyone coding against the interface gets misleading guidance from the signatures and Javadoc. The declared parameter names and the comments that mention them should describe the real meaning of each argument, with no change in behaviour or signatures.

The interface declares a set of abstract service methods, and many of their parameter names are stale or simply wrong. calcYieldbook names its final int priceType, but the value is a timeout in seconds. importYieldCurveByDate, deleteYieldCurveDayByDate and deleteYieldCurveDays call their long determId, when it identifies a curve. fetchYieldCurve uses determId and fetchProbdefCurve uses recId, yet both take a security identifier. assignYieldCurve and assignProbdefCurve go the other way: they call the argument curveId, but it is a security id. assignProbdefCurve's boolean pointInTime is really an end-of-day flag. getSecurityClassification's classGroup and securityKey are really a security id and an industry class code.

The cause is probably that names drifted between this interface and the implementations or call sites over time. Nothing ever checked them, because Java does not enforce parameter names across an interface and its implementors. Positional types still line up, so the mismatch is silent and only misleads readers.

The fix is to rename the parameters so they say what each argument means. Where a method has a Javadoc line that mentions the parameter, I update the comment too. The fetch methods' comments become "securityId", and the Multimode comment calls the flag bConstituents. The second security for getBasisTenorSpreadCurve becomes otherLegSecBean, and securityBeans2 in the probdef methods becomes secParent. I keep names such as bConstituents, secParent and isEOD close to whatever the implementing code probably already uses. Coining fresh idealised names would not help, because the point is that a reader can match the interface to the implementation. I considered changing types instead, for example turning priceType into a dedicated timeout type, or reordering arguments. That would break every caller and implementor, so renaming stays purely documentary.

Edge cases are few, since parameter renames do not change the binary or source signature. Overriding implementations may keep their own names. Callers are unaffected. I still need to confirm each new meaning against the implementation rather than guess: especially that calcYieldbook's int really is used as a timeout, and that assignYieldCurve really looks up by security. A wrong rename would be worse than the vague original.

Outside this file, I should look at the implementing classes and any generated client stubs or remote proxies. Names may surface there, through reflection or in web-service descriptors that derive parameter names from the interface. If a WSDL or similar is generated from these names, the wire contract could change, so that needs a check. The other Javadoc in the file, such as the multi-day probdef delete comment, should stay consistent with whatever name the related methods use.

Testing is mostly a compile check across implementors and callers. If parameter names feed a remote binding, a test should pin down that a call to calcYieldbook with a timeout value, and to assignYieldCurve with a security id, still round-trips the same way as before. That would show the renames did not alter any serialized contract.